The destination button in TransitUiUtils2 builds its ButtonOverrides with the text alignment value 5 wrapped in the opaque `qza` class. Readers can't tell that this means TextAlign.Start. The alignment should come from the shared text-alignment helpers instead, with the same Start behaviour.

Right now the destination button's ButtonOverrides gets `new qza(5)` in the textAlign slot. It sits between five leading nulls and a trailing null, with 943 as the last argument. What `qza` is remains unclear. It works, but nothing at the call site says that 5 is the lowered value of TextAlign.Start. That also ties this Java code to a class whose meaning I would have to look up every time. The Kotlin file TextAlignmentsKt already maps TextAlignment to TextAlign. I'll add `textAlignOfValue(Int): TextAlign?` there. It returns `TextAlign(value)`, boxed and nullable, which is the form ButtonOverrides' textAlign parameter holds when it is called from Java.

I won't reuse `textAlignOf(TextAlignment)`. Its branches cover Center and Right, and I can't confirm from here whether any of them yields Start. Passing the raw value keeps the behaviour identical. Other arguments, including the 943 and the elevations, stay untouched. I should still check whether `qza` is used elsewhere. A test should confirm that the button's override resolves to TextAlign.Start and is non-null.